The shared pieces the news screens rely on have been given one consistent API: the skin manager, the news refresh cache, the date-title item decoration, the load-more list wrapper and the typed load result. The weekly sub-news tab still calls the old, inconsistent names, so it falls out of step with the other news screens moving to the same API. It should use the unified calls while behaving exactly as it does today. Skin switching must still repaint the date titles. Tab-return refresh, paging, the load-more retry footer and pull-to-refresh must keep working. This keeps the module building and consistent.

Today the weekly sub-news fragment talks to its helpers through an older style. It registers and unregisters its skin observer with `SkinManager.instance.register`/`unregister`. It reaches the refresh cache through `NewsIdCache.instance`. It configures the `TitleItemDecoration` with Java-style setters such as `setTitleBgColor`, `setTitleTextColor`, `setTitleOffset` and `setTitles`. It drives the load-more wrapper with `setLoadingMore`, `setOnLoadMore`, `setFailedClickListener`, `setHasMore` and `setLoadMoreFailed`. `handleResult` takes a raw `Result`. The neighbouring screens are moving to one vocabulary: `NewsIdCache` called directly as a singleton, `finishLoad`, `showError` and `setReloadClickListener` on the wrapper, and a generic `Result<T>`. This fragment has to follow along or it stops compiling against the shared code.

The fix is a straight translation. I am not redesigning anything. The skin observer is added through `SkinManager.getInstance().addObserver` in `onViewCreated` and removed through `removeObserver` in `onDestroyView`. That keeps the existing pairing, which matters because the observer touches `binding` and `requireContext()` and must not outlive the view. Inside the observer I keep the remove-then-re-add of the decoration around the colour change. The comment there says that changing the colours alone does not repaint rows already drawn. So I only swap the setter calls for property assignments: `titleBgColor` gets the accent colour and `titleTextColor` gets the background colour, the same as `initViews` builds them. `titleOffset` and `titles` become property assignments too.

For the refresh cache, `onInvisible` records the leave time and `onVisible` checks `shouldRefresh(type)`. Both now call `NewsIdCache` directly. They keep using the same `type` key so the recorded time and the check still match. The other screens make the same call change, with the activity recording in `onDestroy` and the featured fragment using its fixed key.

The wrapper renames map one to one. `setLoadingMore` becomes `setLoading` and keeps its argument in both `initViews` and `onLoadMore`. `setOnLoadMore` becomes `setOnLoadMoreListener`. The failed-footer click on `IdRes2.loadMoreFailed` goes through `setReloadClickListener`. `setHasMore(hasMore)` becomes `finishLoad(hasMore)`. The PullLoading failure branch calls `showError`. I keep the `hasMore` logic as it is. It starts true and is flipped only when `result.action.noMore` is non-null, so a null `noMore` still leaves paging enabled, which matches how the other screens treat null as "more available".

`handleResult` becomes `Result<ReportList>`. The existing `result.data as ReportList` cast still compiles. With the type parameter it is largely redundant, and I leave it alone to keep this change purely mechanical. The `when` over `result.action` for Refresh stays unchanged, including clearing the refresh spinner in the Refresh branch.

What else needs changing: the other news screens need the same migration, and some of them, like the concept list activity and the featured screens, are moving in step. I should search the module for any remaining `.instance` uses on these helpers and for the old wrapper method names. A test should pin down the following behaviours:
- A skin change re-applies the accent background and background-coloured text to the date titles.
- Leaving the tab and returning after the cache says it is due scrolls to the top and triggers a refresh.
- A result with `noMore = true` ends paging, and one with null `noMore` keeps paging open.
- A failed PullLoading shows the error footer, and tapping it calls `onFailedViewClick`.